The wallpaper grid adapter opens a database cursor every time it binds a wallpaper cell, to check whether that wallpaper is already liked. It opens another one whenever the user taps a like button. None of these cursors are ever closed. While scrolling and liking, they pile up. This produces "cursor finalized without prior close" warnings and can eventually exhaust database resources or cause crashes on long sessions. Every cursor opened for the like state, both while binding a cell and while handling a like tap, should be released once it has been used. The visible like behaviour must stay exactly as it is now.

When a cell is bound, the adapter runs a query for each of the three wallpaper slots in a row, backing likeWallpaper1, likeWallpaper2 and likeWallpaper3. It walks the result with a while loop on cursor.moveToNext() and marks the like button selected if any row comes back. There are two branches per slot, so six such places in total. Each branch then attaches an OnClickListener that uses a cursor again, probably to re-check or update the liked state before inserting or showing "Already Liked". In both the bind path and the click path the cursor is left open. That is the leak. RecyclerView rebinds constantly, so one cursor leaks per slot per bind, plus one per tap.

The fix is to close each cursor at the point where the code is done with it. In the bind path, the loop is the only thing that reads the cursor, so I close it right after the loop. The loop only sets a boolean-like UI state, so nothing later in that scope needs the rows. In the click handler, the cursor logic sits inside branching code with the insert and the Toast. The cleanest place to close is at the end of onClick, after all those branches, so every path through the handler goes through the close. There I guard with a null check. Depending on the branch taken, the cursor the handler refers to may probably not have been assigned a fresh query, and I don't want a tap to throw. I could restructure the handler into try/finally, or move the liked-state lookup into a shared helper that opens and closes its own cursor. That would be better long-term, but it would touch all six copies much more invasively. The goal here is only to stop the leak without changing behaviour.

The handler and the bind code both refer to something named cursor. I need to check whether the handler uses its own cursor or the same variable as the bind code. If it reads the outer cursor, closing after the loop would leave the handler reading a closed cursor, so it must run a fresh query before use. I'll confirm each of the six handlers does that. The bind-path close has no null guard. The loop already dereferences the cursor, so a null there would already fail before my close.

One edge case remains. If an exception is thrown between the query and the close, the cursor still leaks, because this is not a finally block. That is acceptable for now, but worth noting. I should also check whether other adapters or activities in the project use the same like-lookup pattern and leak the same way.

A test should bind cells with liked and unliked wallpapers and confirm the like buttons still show the right selected state. It should tap like repeatedly on each of the three slots in both branches, confirming the insert and the "Already Liked" toast still behave. With StrictMode leaked-closable detection on, scrolling and tapping should report no unclosed cursors.